A sentient mob that is marked as a bounty target can still be talked to. If a player right-clicks a marked sentient that has a dialogue, it opens a conversation even while it is fighting its hunter. Marked targets should ignore interaction entirely, the way a marked bounty target already refuses to talk. A sentient should keep fighting the player who interacts with it, and no dialogue should be sent.

In SwbbSentientEntity, method_5992 first hands the interaction to DialogueSessions.interact. It falls back to super.method_5992 only when that call passes. Nothing there looks at the bounty state, so a marked sentient with a dialogue still opens a dialogue for its hunter. The fix is to return class_1269.field_5811 as soon as bountyState.isActive(), before dialogue handling runs. I could instead filter marked mobs inside DialogueSessions, but the bounty state belongs to the entity, so the entity-level check keeps dialogue code unaware of bounties. Returning a pass rather than a consume means a marked sentient behaves like the existing marked target and does nothing special.

The bounty test should cover this with a sentient. I'll spawn a SANDTROOPER_CAPTAIN and mark it with markAsBounty for the player. I'll set its target to the player and interact with the main hand. The test should check that the result is a pass and that the captain's target is still the player, so the interaction did not calm it. The existing check that no OpenDialoguePayload was sent then covers the captain too.